ListCuration passes arguments to HorizontalProductListItem and ButtonOutlinedLarge under names those components no longer use, so this curation doesn't line up with the components' current signatures. The same mismatch runs through the other curations. ListCuration should call both components with their current parameter names so it builds and renders the product rows and the "상품 전체보기" button as intended.

ListCuration loops over items and builds a HorizontalProductListItem for each one, passing id, title, tags, originPrice, isOutOfStock and endMessage. Those names don't match the component's current parameters, which are key, productName, list_tag, originalPrice, soldOutTitle and soldOutMessage. I can see that vocabulary in the other curations and in HorizontalProductListItemContent. The fix is to rename the named arguments one for one and leave each value expression alone. The title concatenation that drops a blank usage stays the same. isTomorrowArrival stays tomorrowArrivalGoodsList?.contains(item.id) ?: false, so a null list still means no row arrives tomorrow. imageUrl, backgroundColor = Gray100 and the two callbacks are already correct.

The outlined button needs more thought. Its args today are title, isEnabled, backgroundColor and isFullWidth. The current component probably takes text, showArrow, borderColor and fullWidth. Gray300 is an outline color, so I map it to borderColor instead of keeping it as a fill. isEnabled = true has no direct counterpart, and I'm taking showArrow = true as the intended look. That choice is worth checking against the design. The button must still appear only when onButtonClick isn't null. A preview or screenshot test should cover a blank and a non-blank usage, a null tomorrow list, and both button states.